The location edit dialog tests go beyond what the dialog promises. One test checks exact details of how accepted places are stored. It pins the stored title, the newest-first order, the parsing of a padded coordinate string, and zeros when coordinates are left blank. These details are not settled, and the suite should not fail when they move. The dialog's rejection behaviour should stay covered.

Today LocationEditDialogTest has two kinds of check. The first kind covers a rejected submission: the dialog stays showing, nothing is submitted, and nothing is saved to the database. The second test, acceptedPlacesAreSavedWithTheirCoordinatesOrZeros, submits two places. It then reads back DatabaseOperate.getUserLocation and asserts several things. The newest row must come first. The title must be "自定义地址". A string like "  -180.0000   90.0000 " must become -180 and 90. Empty input must be stored as 0.0. These facts belong to the storage layer and the parsing, not to the dialog's contract. The same kind of over-pinning is being cut from the database, settings, start-up and camera tests.

I will delete that test outright rather than loosen its assertions. A weaker version would still depend on row order and parsing. Once it is gone, the LocationItemBean import has no use, so I will drop that too. I still need to check whether assertEquals and List are used elsewhere in the file before I touch those imports. The rejection test stays as it is, so the dialog's refusal path is still pinned.